The shared string helpers have no way to tell whether a piece of text contains an emoji. Callers that need to detect emoji, for example in user input, have nothing to call. They need a check that handles null or empty text and characters outside the basic plane.

StringUtils has isEmpty and other content helpers, but nothing detects emoji. The naive approach loops over chars, and that breaks for most emoji, because they sit above U+FFFF and arrive as surrogate pairs. So I walk the string by code point with codePointAt, and I advance by Character.charCount so a pair is read once as a whole code point.

I match a few fixed ranges. 0x1F000–0x1FAFF covers pictographs, emoticons and regional indicator flags. 0x2600–0x27BF covers miscellaneous symbols and dingbats. 0x2300–0x23FF covers technical symbols, and 0x2B00–0x2BFF covers arrows and stars. I also match U+FE0F, the emoji variation selector. These ranges are broad, so some non-emoji symbols also count, which I accept for a simple check. A full emoji property table is heavier than this needs.

Null or empty text returns false before the loop, through isEmpty. Tests should cover null and "", plain ASCII and CJK text (false), a surrogate-pair emoji like a face, and a BMP symbol such as U+2600. They should also cover a lone U+FE0F, and an emoji at the end of the string so the index stepping is checked.